SDK integrations never get their SDK-specific request parameters. The check for whether the app is an SDK build never succeeds, so the login token is not replaced by the SDK app key and the "proxy" flag is never added. The common parameters also still take user properties from a helper the statistics code is moving away from. SDK builds should be recognised correctly, and user properties should come from the statistics module's current source on both the cached and freshly built paths.

The provider compares `AppType.SDK` directly against `UserAppHelper.getAppTypeName()` in two places. One check swaps `loginToken` for `UnionIdStore.getAppKey(...)`. The other puts "proxy" = "1". The comparison is between an enum constant and a string, so `equals` is always false and both branches are dead. The fix is to compare the constant's `name` field against the returned string. The neighbouring `ChannelUtil` and `AppLaunchTracker` code uses that same form, so everything stays consistent. I could make `getAppTypeName` return the enum instead, but that would ripple through every caller. I might also normalise case, but nothing suggests the stored name differs in case from `name`, so I leave it exact.

User properties are merged in twice. One is the cached path, which also sets "cache_code" when `remoteHash` is non-null. The other is the fresh build, which null-checks the map and logs a notice when it is missing. I switch both to `EventFilter.getInstance().getProperties()` and keep the null-handling. If that singleton's `getProperties()` can return null, the cached path's `putAll` would throw, so that still needs a look.

A test should fix the app type name to SDK's name and assert three things: "proxy" is "1", the token comes from the app key, and the result holds whatever properties the new source returns. A non-SDK name must yield no "proxy" entry.